In Monitor, the crash-handler setup uses single-letter local and parameter names such as h and e. Here e names the new crash handler and is reused in the same method for the caught exception, so the code is hard to read. Clearer names are wanted, with no change in behaviour.

installCrashHandler reads the current default UncaughtExceptionHandler into h and wraps it in a CrashHandler called e. It then starts a separate thread that passes e to setDefaultHandler. The same method's catch clause also binds an exception named e. The two do not clash, because the local e is scoped to the try block, but a reader has to stop and work out which e is which. setDefaultHandler takes a parameter h even though in installCrashHandler h meant the previous handler. None of this is a bug, just needless confusion in code that runs when the app crashes.

I'll rename the locals to previousHandler and crashHandler and the parameter to handler. I'll leave the catch clause's e as it is, since that is the usual name for an exception. The logic stays the same: install from a separate thread and ignore any exception. Renaming the locals and the parameter doesn't change any signature, so callers need no edits. A test is of limited use here. At most it can check that after installation the default handler is a CrashHandler that delegates to whatever handler was set before.